The cache cleaner is meant to clear other apps' caches, but today it deletes everything under each selected package's Android/data folder on external storage, wiping user files and app data. It should remove only the files in each package's cache folder under Android/data.

Right now CleanCacheTask builds the root to delete from this app's external cache dir. Two parents up is Android/data, and it appends only packageName. So the recursive delete starts at Android/data/<package> and takes the whole tree: media, downloads and anything else the app stored there, not just its cache. The class comment even says "external storage folders", which matches what the code does but not what a cache cleaner should do. The fix is to append "cache" after packageName, which mirrors the layout of our own cache dir, Android/data/<own package>/cache. That is simpler than listing the package folder and skipping things.

The failure path stays the same: any exception still yields a null root, which doInBackground skips. A package with no cache subfolder probably also needs a quick check, to confirm the delete handles a missing path quietly. I'll fix the class doc and the inline comment. A test should pin that the resolved root ends in <package>/cache and that sibling folders survive.